When a user leaves the home screen and then comes back, selecting the "nearby" tab with both location permissions granted does not refresh the list that is on screen. The refresh reaches a fragment the pager never shows. The visible nearby list should reload every time that tab is selected.

Today onPageSelected casts fragments.get(position) to UserListFragment and calls getList on it. That works on a first launch, when the pager's page and the list entry are the same instance. After the user navigates away and returns, the pager's child fragment manager restores its own page instance, and it is probably the adapter that puts a fresh one into fragments. The fresh fragment is never attached to the screen, so getList runs on a detached object and the visible list stays stale.

I will look the page up where the pager keeps it: fragment.getChildFragmentManager().findFragmentByTag("f" + position). That tag is the "f" plus item id convention, which I expect ViewPager2's FragmentStateAdapter uses for its pages. This is sound only if the item id equals the position, so I need to confirm the adapter does not override getItemId. The cast still assumes index 1 is the nearby UserListFragment, and I will keep that warning in the comment. The lookup could return null if the page is not created yet, and that is worth checking.

A test should go to another tab, press back, select the nearby tab, and assert that the list inside the pager's view holder at position 1 fills with local users.